The log window no longer compiles against the reworked GUI library. It calls TextAreaStyler.style and ActionRegistry.get(...).setAction, and those calls no longer match the library. The window needs to build and behave as before: read-only styled text, plus a working "Clear" menu action tied to it.

LogFrame extends SavableJPanel and does two things. It styles its read-only logPane through TextAreaStyler, and in switchActions it points the registry's "clear" entry at an AbstractAction named "Clear " plus the title, which empties the pane. The new SavableJPanel routes its own save, saveas and close entries through registry.getAction(name).setTarget(action). The library has moved to that vocabulary, so the old get/setAction pair is out of date, and the styler entry point is probably renamed to apply the same way.

The smallest fix is to adopt the new names rather than add compatibility shims in the library. That keeps one way of binding actions, the same way SavableJPanel binds its own. Behaviour must not change. The super.switchActions call stays first so save, saveas and close are still bound, and the Clear action still just calls setText(""). Any other panels that use the old names, probably session frames among them, need the same update. A test should check that after switchActions, invoking the "clear" action empties the log pane and the save/close targets remain set.